Adapters and binding classes pass data-binding variable ids as bare integers (16 for viewModel, 11 for onItemClickListener, 12 for page). Any regeneration of the binding ids can renumber them, and rows would then silently stop binding. The ids should stay correct when the generated ids change.

Right now VideoListFragment builds its CommonAdapter with the literals 16 and 11. The comment above it explains that these stand for the video variable and the row click in item_video_listview. ItemVideoListviewBindingImpl.setVariable matches on the same literals. None of this is checked by the compiler. If the generated id table changes order, for example because a new variable is added, setVariable returns false, the row shows no data, and nothing fails at build time.

I'm replacing the literals with BR.viewModel and BR.onItemClickListener, which needs an import of com.mellavel.qsyyihao.BR. Keeping the numbers and adding more comments would not stop the drift. The same swap has to happen in WorksListFragment, HomeToolsAdapter, VipToolsAdapter and every BindingImpl's setVariable and notifyPropertyChanged, and page ids (12) become BR.page. A test should bind a LocalVideoModel through the adapter and check that setVariable accepts both ids.